Some local variable names in FeatureConsumer's accept branches say nothing about what they hold, and one is actively misleading. The error message from a ValidationResult.Error is held in a variable called just "string". The video ids looped over in the download status refresh are also called "string". The Disposable returned by subscribing to the next-step Single is called "errorConsumer", as if it were the error handler. I want these locals named for what they are so the branches read clearly. Behaviour must stay exactly the same.

FeatureConsumer switches on a case value and runs a different block for each. In the link-account case it validates the input. If the result is a ValidationResult.Error, it takes the error message into a local named `string` and wraps it in a ShowMessage UiEvent posted to `get_messages()`. Another branch subscribes the next-step use case's Single on the io scheduler with a ResultObserver and the `logErrorThird` LoggingConsumer. It stores the returned Disposable in a variable called `errorConsumer`, then adds it to the view model's CompositeDisposable after a null check. Further down, the download case loops over the intersection of `localVideoIds` and `downloads`, again with a loop variable named `string`. It refreshes each id's status through `updateStatusFromResult`. NotAvailable is reported as a missing-asset error and Failed as a missing-metadata error.

The need is readability, not a defect. `errorConsumer` is the worst of the three, because `logErrorThird`, passed to `subscribe` right beside it, is the real error consumer. A reader could easily think the wrong object goes into the composite. The two `string` names only repeat the type and hide the meaning: one is an error message and the other is a video id. The tagging-plan report methods take that id, so naming it makes those calls readable.

I'm choosing plain local renames: `errorMessage`, `videoId` and `disposable`. I could also inline the message into the ShowMessage constructor, or pass the subscribe result straight to `compositeDisposable.add`. Either would drop the names entirely, but that changes the shape of the code more than needed. The surrounding code consistently uses named intermediates like `mutableLiveData`, `uiEvent` and `resultObserver`, so keeping a local and just naming it well fits the existing style. I'll keep `disposable` generic, matching `compositeDisposable`, since it is the handle for that subscription and nothing more specific.

Scope is the edge case to watch. Each variable is local to its branch or loop body, and `mutableLiveData` is already declared separately in sibling branches, so the new names shouldn't clash. I still need to check that `errorMessage`, `videoId` and `disposable` aren't already declared in an enclosing scope of the same switch case, since Java rejects shadowing a local. The `Set<String>` cast on the intersection stays as it is. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to test beyond what already exists, and the code should compile to the same logic. Existing coverage, if any, should still show three things. A validation Error posts a ShowMessage carrying the error text. The next-step subscription's Disposable ends up in the view model's CompositeDisposable. NotAvailable and Failed statuses call the matching tagging-plan report with the right video id, and other statuses report nothing.